The list adapters load avatars and pictures through Glide calls with unclear one-letter names such as `l.c(...).a(...).j().f().b(...)`. Nobody can tell what each step does, which makes the code hard to review and change. The calls should read as Glide's normal, named API, and the images should look the same.

Today `XColumnListAdapter` loads the column avatar with `l.c(mContext).a(columnBean.getPic()).j().f().b(R.drawable.user_head_dark).b(new c(holder.authorImg) {...})`. The anonymous target overrides `setResource(Bitmap)` to wrap the bitmap so it draws as a circle. From the call shape I read this as: with context, load the URL, as bitmap, center crop, error drawable, into a bitmap image-view target. I will write it as `Glide.with(...).load(...).asBitmap().centerCrop().error(...).into(new BitmapImageViewTarget(...))`. The `setResource` override stays as it is, so the circular avatar is kept. The empty-URL check around the call also stays the same.

The same pattern appears in `XCircleMainAdapter`, `XTopicDetailAdapter` and `XTopicDetailSubUserImgAdapter`, so they change together. There the plain loads use `d(...)` and `j(res)`, which map to `placeholder` and `error`. I have to be careful that `j()` with no argument means asBitmap, while `j(res)` means error. The imports move to `Glide` and `BitmapImageViewTarget`. A check should confirm that avatars still render circular and center-cropped, that `user_head_dark` appears when a load fails, and that recycled rows don't show stale images.